The panel execution classes still cast values read from typed collections, such as the properties' "amount" entry in the work-resume chart, to String. These casts are redundant noise and cause compiler warnings. I want them gone with no change in behaviour.

In this class, the remain total and the amount comparator both read "amount" from getProperties() and cast it to String before calling Integer.parseInt or Integer.valueOf. The casts probably exist because the properties map used to be untyped. The same cleanup applies in the other panel classes, for param.get(0), the action maps and getOwner().getParams(). I still need to confirm that getProperties() now declares String values, because otherwise dropping the cast will not compile. I am removing only the cast, not rewriting the parsing. The comment about Xml keeping property values as strings still holds, so it stays.

The behaviour must stay identical. A null or non-numeric amount still throws where it did before. The comparator keeps its swapped operands, so the sort stays descending. A test should check that amounts 3 and 7 sort with 7 first, and that remain still sums the parsed amounts.